The rating-filter getters in the settings class have names that don't say what they return. getSearchRating actually reads the song rating filter, and getAlbumRating and getArtistRating don't show that they are filters. Callers can easily misread them. The names should match the stored keys and their meaning.

Each of the three getters reads a float from prefs under a filter key, defaulting to 0. getAlbumRating reads KEY_ALBUM_RATING_FILTER, getArtistRating reads KEY_ARTIST_RATING_FILTER, and getSearchRating reads KEY_SONG_RATING_FILTER. The last name is the most misleading. In CachelistLoader, both addSearchSection overloads use it as the minimum song rating, either for the header or to add an "f_rating >= ?" clause. Nothing about it is specific to search. So I'm renaming the getters to getAlbumRatingFilter, getArtistRatingFilter and getSongRatingFilter, which mirror their keys.

Keeping the old names as deprecated aliases isn't worth it here. These are internal methods, and an alias would keep the confusion alive. The keys, defaults and stored values stay as they are, so saved preferences still work.

The setters near them should get a look to see whether their names still fit. Every caller has to move to the new names: the two addSearchSection overloads plus loadAlbums and loadArtists in CachelistLoader, and probably others elsewhere. The compiler will catch any I miss. A test only needs to check that each getter returns the value stored under its own key.